In HomeViewModel, the variable holding the cutoff for upcoming homework is named twoDaysFromNowDate, but the comment beside it says the value is today plus four days. The name should match what the value actually is, so nobody is misled when changing the filtering logic.

The code builds a timestamp from a Calendar that was first moved ahead to get nextWeekDate. It then sets Calendar.HOUR to -96, and the comment says this is 96 hours back from today plus 8 days, which is today plus 4 days. The result is stored in twoDaysFromNowDate and used to skip homework whose due_date is greater than or equal to it. The name is stale: the value lines up with the comment's four days, not two. I want to rename it to fourDaysFromNowDate and leave the arithmetic alone.

I could instead change the offset so the value really is two days out, but that would change which homework appears on the home screen. Nothing asks for that, so a rename is the smaller, safer fix. Both uses are local to this function. I'm not fully sure that assigning -96 to HOUR through a lenient Calendar lands exactly on four days; that is worth checking on its own. A test should show that homework due before today plus four days is kept and homework due at or after it is skipped.